The downline user list that feeds the user spinner on the downline history screen is published to the same shared app-data slot that the dealer list loader now fills. Each load can overwrite the other, so the spinner may show the wrong entries. The downline users need storage of their own.

Today UserListReport parses each row into a KeyValue2 with username and name and assigns the finished list to AppData.userList before it signals "DOWNUSER". UserListRequest2 now publishes the dealer list to AppData.userList as well, so the two loaders share one field. They probably store different element types there too. I will point UserListReport at AppData.keyValues, which DownActivity's populateUserSpinner reads, and fix the two comments that name the field. I am changing the writer, not the dealer side, because the dealer loader's move into userList is already settled.

The edge cases stay as they are. A body of "null", "", or exactly "[]" reports "ELSE" and leaves the field untouched. "[ ]" stores an empty list and reports DOWNUSER. A row without username or name throws, so the old value remains.

A test should check that a DOWNUSER response fills keyValues and leaves userList as it was. It should also check that "[]" and a malformed row keep the previous keyValues. Any other readers of the old field still need a look.